The power manager helper cannot cancel a performance boost it has requested, even though the loader interface it implements now expects this, so the class no longer builds against that interface. Callers need a boostCancel(id) call that forwards to the power service and reports failure with a return value instead of crashing.

The helper wraps the remote power service. Each method fetches the service with getService(), calls it when mService is non-null, and returns -1 or logs on failure. Two of its methods, setPowerModePolicy(int) and setGoToSleep(), carry @Override. The loader interface is probably being reshaped so that it declares boostCancel(int) and no longer declares those two methods. That would explain the build break: a stale @Override fails to compile, and so does a missing implementation. So I drop the two annotations but keep both methods as public helpers, because other callers may still use them.

For boostCancel I follow the pattern of the neighbouring boost code rather than adding a new error style. It returns -1 by default and forwards to mService.boostCancel(id) when the service is available. It returns -1 quietly on RemoteException and logs any other exception before returning. A test should check three things: -1 when the service is unavailable, the service's own result passed through, and -1 when a RemoteException is thrown.